On the Approvals tab of a module list, tapping a row opens the record's ordinary summary, the same screen the other tabs open. A user on that tab wants to act on the approval, but the approval screen is not where the tap leads. Rows on the Approvals tab should open the record's approval view instead, and should come back with the same result handling the summaries use, so the list behaves as it does elsewhere after the user returns. Rows on every other tab should keep opening the summary as they do today.

Right now the row click in BaseListFragment's adapter always passes the tap to fragmentType.onItemClick, giving it the activity, a Navigator built from moduleName and item.id, and the position. The FragmentType only knows about the list type and has no idea which tab the list sits on. That is why an Approvals row lands on the plain summary. The fragment already reads a "tab-type" argument into tabType, so the information I need is already here when the click happens.

I'll branch inside the click listener. When tabType is "APPROVAL" I start ApprovalSummaryActivity with the Navigator under ApprovalSummaryActivity.KEY_NAVIGATOR. Any other tab keeps the existing onItemClick call. I could make every FragmentType aware of tabs instead, but that would change many types to handle a single tab. I build the Navigator once and use it on both paths. I start the activity for a result through requireActivity() with request code 111, because I'm taking that code to be the one the summaries use. Starting it from the host activity means the host's result handling picks it up, not the fragment's. I still need to confirm that the host really reacts to 111 by refreshing. Comparing against the exact string is fragile, so I should also check that the Approvals tab really passes "APPROVAL" as its tab type.

The change needs two imports, Intent and ApprovalSummaryActivity, and an update to the class KDoc so it says a tap opens the record's approval when on the Approvals tab. A Robolectric test should open a list with tab-type APPROVAL, tap a row, and check two things: that the next started activity is ApprovalSummaryActivity, and that it carries a Navigator for that record. The same tap on a list with another tab type should still go through fragmentType.onItemClick.